The main menu's daily reward popup is tracked under names that suggest a battle, not a reward. The state constant and the field that hold the RewardLayer both say "battle", though nothing about it is a battle. Anyone reading the draw or touch routing, or the listener that closes the popup, is misled about what is on screen. The names should describe the reward layer they refer to. Behaviour must not change.

In MainMenuScene, when the current time passes rewardTime, the scene sets GameData.lastSaveTime, builds a RewardLayer with a ResumeListener, and sets state to stateBattle, whose value is 4. The draw and touch handlers then send work to battleScene while state equals stateBattle. The only thing stored in that slot is a RewardLayer, and its Javadoc already calls it the reward screen. The "battle" names are simply wrong, and they invite someone to look for a battle flow that does not exist.

I will rename the constant to stateReward and the field to rewardLayer. I keep the value 4, so the state numbering and the other constants (0 for the menu, stateAchievement, stateAbout, stateShop, stateTeach) stay as they are. I will not merge this state into some other mechanism or restructure the layer handling. The aim is readability only. The field is package-visible, and ResumeListener reaches into it directly: it sets owner.state to 0, calls release() on the layer and clears it. That class has to be renamed along with this one, or the build breaks. I will also search the project for any other references to battleScene or stateBattle on MainMenuScene before I finish. Reflection or string lookups would not be caught by the compiler, though nothing suggests there are any.

This is a rename, so the compiler is the main check. A quick manual test should confirm the rest. When the reward is due, the popup appears, draws and takes touches. Closing it returns the scene to state 0 and leaves rewardLayer null.